In the article editor, the "copy link" field is dead: it takes no keyboard input and ignores every tap, so its only value comes from the cover image. Tapping it should turn it into a link field and check the clipboard for a copied URL, so users can attach a link without typing.

Right now mCopyLinkTipsEdt has InputType.TYPE_NULL, and its OnTouchListener returns true for every event. Every touch is consumed and nothing happens. The comment says the field is filled only through showCoverImage. So nothing the user does on the field has any effect, which is why the link feature never starts.

I want to keep TYPE_NULL and the listener, and hand each event to a dedicated ArticleEditCopyLinkTouchListener built with the activity. That class owns the first-tap behaviour: it switches the field to a URL field and starts the clipboard check. It probably swallows touches until that first tap and lets later ones through. Putting this in its own class keeps the activity small and lets it be tested alone. I will update the comment to say the field swallows touches until the first tap and that showCoverImage still fills it. One cost is that the planned code constructs a new listener on every event. If the listener needs to remember that the first tap happened, that state has to live somewhere that lasts, probably in the field or the activity; I need to check this. A test should open the editor the way the publish test helper does, tap the field with a URL on the clipboard, and assert the field becomes a URL input showing the link. It should also assert that taps before the first one are not passed through.